The warning-logging calls in ScreenWakeMixin, and at similar sites across the app, are buried under redundant LogRecord casts on the fluent logger chain. This makes simple logging code hard to read and maintain. The calls should read as plain fluent chains and behave exactly as before.

In releaseWakeLock, when the fragment is no longer attached and getActivity() returns null, the code builds a log site with logger.atWarning().withInjectedLogSite(...). It casts the result to LogRecord, logs "No longer attached to an activity. No need to release screen-on flag." and then returns. The other sites I'm touching, such as the UriDispatcher, RefreshCityFunction, FallbackTextClock and the alarm tasks, do the same thing, sometimes with nested casts around atWarning() and withCause(). These casts are probably redundant, because the fluent methods look like they already return the LogRecord type. If so, the casts only add noise.

I'll drop the casts and keep the chains as they are: the same injected class, method name, line number and file strings, and the same messages and arguments. Declarations such as logSite, logBuilder and logRecord0/logRecord1 keep their LogRecord type, so each chain's return type has to be assignable to it, and compiling is the real check. Behaviour should not change. A test could confirm that a detached fragment still logs the warning once and returns without touching any window flags.